The user-center fragments are full of redundant casts and aliases around layout-parameter and pixel-size calls. This adds noise, draws IDE and lint warnings, and in one spot makes it look as if a margin is set on the wrong view. Clean these up without changing any layout.

In `UserCenterFragment`, while building the title bar, the code casts `dialogBodyParams` to `RelativeLayout.LayoutParams`, stores it in a local called `layoutParams`, and then sets a bottom margin of `calPxByScreenWidth(6)` on it. The comment has to explain that this is the same object as `dialogBodyParams`. The extra name is what makes it read like title parameters. `setMargins` can probably be called on `dialogBodyParams` directly, as long as its declared type is already a margin-capable params class; I'll check that declaration first. I could keep the alias and just drop the cast, but the misleading name would stay. Calling it on `dialogBodyParams` itself removes the confusion, and I can shorten the comment to a single line saying the margin belongs to the body, not the title.

Behaviour has to stay the same. The margin is still applied to the dialog body object, and `titleParams` keeps only its `CENTER_IN_PARENT` rule. The same pass covers the other fragments: it drops `(int)` casts on `calPxByScreenWidth` results and `(float)` casts on its arguments. That only makes sense if the method already returns `int` and accepts a `float`, which I still need to confirm. A test should pin down that the dialog body's bottom margin equals `calPxByScreenWidth(6)` and that the title's layout params carry no margin.